The view binding for the discover app bar layout can only be built around a view hierarchy that someone else has already inflated. Callers who want to create this layout directly have to inflate it by hand and then bind it. Give this binding the same inflate entry points that our other generated bindings offer, with and without a parent, so it can be created directly and behaves consistently.

Right now DiscoverAppBarBinding has its fields, getRoot, and a bind method. Other bindings such as FragmentSearchBinding and FragmentDiscoveryMapBinding call that bind method on an included toolbar or app bar view. What the class lacks is any way to inflate res/layout/discover_app_bar.xml itself. I am adding the two standard overloads at the same time as the other bindings, so every binding exposes the same surface. The one-argument inflate passes a null parent and false. The three-argument version inflates R.layout.discover_app_bar with the given parent but never lets the inflater attach the view. When attachToParent is true it calls parent.addView itself, and in every case it finishes through bind(root).

Inflating with attach set to false and adding the view separately keeps the returned root equal to the layout root, not the parent. That matters because bind expects the layout root. A null parent together with attachToParent set to true would throw on addView, which the documented contract does not mention.

The new imports are LayoutInflater, ViewGroup and Nullable. R is already imported. Tests should check that inflate with no parent returns a binding whose root has no parent. They should check that attachToParent adds exactly one child to the parent, and that a missing required view still surfaces as the NullPointerException from bind.